On Android O and later, every push message creates a brand-new notification channel keyed by its request id, so the system settings fill up with one channel per message. Messages should share a single channel so users see one entry they can configure.

Right now, in the API level O branch of PushMessage, both the builder and the NotificationChannel use String.valueOf(requestId) as the channel ID. Each message therefore registers a new channel named after its title. The requestId still has to travel in the tap intent and the JS event, but it doesn't need to be the channel ID. I'll key both the builder and the channel on getPackageName(). That is stable and unique to the app, and it avoids adding a new constant. Calling createNotificationChannel again with the same ID just updates the existing channel, which is how its name follows the latest title. Importance probably won't change after the first creation, though, since the system keeps the user's choice.

The tests currently read the request id back by parsing n.getChannelId(), so they have to change. They should look the channel up by the package name and take the request id from the active notification's ID. That probably equals requestId, but I need to check where it's posted. A test should confirm that the channel under the package name carries the title, and that the tap intent and the onMessage payload still carry the same requestId.